The UI tests start screens in several inconsistent ways. Some call Robolectric's activity builder directly, `MoreTestCase` has its own `next` helper, and `StationMapTest` uses `started(...)` and then builds the screen by hand. These paths differ, so a fix or extra setup step for launching activities has to be repeated in many tests and can drift between them.

All test classes, including `FeedbackTest`, should launch screens the same way. That covers both a fresh screen, with or without an intent, and the screen an earlier activity has just started. Existing test behaviour should stay as it is.

Right now `FeedbackTest` builds `MeActivity` directly with Robolectric's buildActivity(...).setup().get(). It follows tapped rows and submit buttons through `MoreTestCase.next`, which waits until the source activity's shadow has a started activity queued. It then pops that intent, asserts the component class name, and builds the target activity itself. `PagesTest`, `SettingsTest`, `LicenceTest` and `StationMapTest` each repeat the raw Robolectric call. `StationMapTest` also captures the request through a separate `started(main, screen)`.

I want a single launch path in the shared base: `start(screen, intent)`, which accepts a null intent for a plain launch, and `waitForStart(screen)`, which returns the intent once the app has started that screen. Keeping `next` would leave two ways to do the same thing, and it is tied to a specific source activity. `waitForStart` only needs the target class. That fits cases like feedback submission, where the started screen comes from a finishing activity. I still need to check exactly where `waitForStart` looks for started intents, and make sure it keeps the component-name check that `next` did.

`open` in `MoreTestCase` should delegate to `start(screen, waitForStart(screen))`, and every `next` caller should move over. After that, `next` and the Robolectric imports can go. The existing drain loop in `open` still matters, because intents started before the tap must not be mistaken for the new screen. In FeedbackTest, the submit flow should still land on `FeedbackQueryActivity` with the submitting screen finishing. Tapping a row should still reach `FeedbackDetailActivity` with the same field values. The unchanged tests are what confirm that nothing has shifted.